After the company detail screen is recreated (for example on rotation or after the process is restored), the fragments the system brings back sit on top of the new ones in the same container. This gives overlapping or duplicated tabs. Only one fresh set of fragments should be shown.

Today the setup code builds new instances of companyDetailFragment, companyJobsFragment and companyEvaluationFragment. It adds the first one to R.id.frameLayout and shows it, and the others are added on their first selection. When the activity is recreated, the FragmentManager restores the fragments that were attached before. The new add then stacks a second companyDetailFragment on the restored ones, and the fragments array only knows the new instances. The restored ones are orphaned and cannot be hidden by the tab switching logic.

I could reuse the restored fragments by tag or skip setup when savedInstanceState is non-null. But the code keeps direct references in the fragments array and assumes fresh instances, so the simplest fix is to drop stale ones. In the same transaction that adds the new fragment, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.frameLayout. Filtering by container id leaves fragments in other containers alone. The same pattern applies to ResumeViewActivity, MineResumeActivity, ChatActivity and ChooseCurCityActivity. A test should recreate the activity and assert that exactly one fragment is in the container.